The guest authenticator reaches into the HTTP response, its headers, the request builder and the prior-response chain through short member names whose meaning is unclear. It should use the client library's named accessors, so the retry logic is readable and easier to maintain, while behaving exactly as it does now.

Today the authenticator reads the rejected request's headers through `response.a.c` and calls `c(...)` on them. It finishes the retry request with `builder.a()` and walks the redirect/auth chain in `countResponses` via `r.j`. Judging by how they are used, these mean `request().headers()`, `headers.get`, `build()` and `priorResponse()` on OkHttp's `Response`, `Headers` and `Request.Builder`. I swap each one for its named form and leave the logic alone. `countResponses` still starts at 1 and adds one per prior response. The authenticator still retries only when that count is below 2, and it still returns null to give up. A couple of other spots in the file, such as `response.a` where the retry builder starts, probably need a look too.

`GuestAuthInterceptor.addGuestHeaders` moves to `builder.header(...)` alongside this, so both classes keep building the same headers. A test should pin down two cases. A first rejection with no prior response yields a request carrying the new Authorization and x-guest-token values. A rejection that already has one prior response yields null.